The IAIK-based HTTPS transmitter has two problems with server certificate trust. When the configured keystore view has no trust store, it only logs a warning and builds an SSL client context with no trusted certificates added, so the connection goes ahead anyway. Separately, cached SSL client contexts are looked up by certificate alias only. A request that uses the same alias under a different view silently reuses the context built from whichever view came first. A missing trust store should fail with a configuration error that names the view, and cached contexts must never cross views.

When the context is built today, the code fetches the trust store for the view. If the store is non-null, it walks `trustStore.aliases()` and adds the certificates. If it is null, it logs a warning via `TRACE.warningT` saying it trusts all valid server certificates, then carries on and creates the context anyway. The calling code caches the resulting `SSLClientContext` in `SSLClientContextCache` keyed only by `alias`. The existing comments already admit that a second view with the same alias gets the first view's context.

For the missing trust store, I turn the else branch into a hard failure. I build an error message naming `keystoreName`, log it with `TRACE.errorT`, create a `ConfigException`, record it with `TRACE.throwing`, and throw it. That follows the trace-then-throw pattern this class uses for errors. `ConfigException` probably already propagates from this method, but I still need to check the throws clause and callers so the exception surfaces as a configuration error. The comment above the `if` has to be updated to match.

For the cache, the key has to carry both the view and the alias. I could concatenate the two strings with a separator, but an alias or view containing that separator could collide. Instead I use `Arrays.asList(new String[] {view, alias})`, which gives a `List` with value-based equals and hashCode, and that needs only one new import. By this point `view` has already been defaulted to `CERT_VIEW_DEFAULT` when it was missing, so the key never holds a null view. A null alias inside the list would still hash fine. The `containsKey`, `get` and `put` calls all have to use the same key, and they stay inside the existing synchronized block. I keep the log message naming only the alias, since it still reads correctly.

Tests should check three things. First, a view without a trust store throws `ConfigException` and no context is cached. Second, two requests with the same alias but different views produce separate contexts. Third, a repeated request with the same view and alias reuses the cached instance.